When an already-activated token is reactivated with a PIN that is refused as weak, the token is left changed: the old PIN may stop validating and the serial number may not stay as it was. A refused reactivation should leave the activated token exactly as before.

In the activate path the code builds a fresh VDS_PINManager on dv_tmp from the new PIN and the stored SV. It assigns that object straight to the pinManager field, well before the weak-PIN control runs. If that control rejects the PIN and the method returns early, the field already points at the half-built manager for the rejected attempt. Later calls then work against it instead of the manager that belongs to the committed dv. That probably explains both the broken validatePIN with the old PIN and the changed serial number.

I will keep the new manager in a local variable. I will publish it to this.pinManager only after all checks have passed, next to the point where dv_tmp is copied into dv. That way the field and dv change together. Other early-return paths between construction and commit probably gain the same protection, but they still need a look.

The test reactivates an active token with acode, the weak PIN "1234" and a different "sns". It expects -102, then checks that the original PIN still validates with 0 and that getDPSerialNumber still returns "9871234567".